The live-lesson input bar (txwl_layout_key_board_bar) should be inflated through the binding class the input screen actually works with. Today the mapper constructs KeyBoardBarBinding for that layout, while the screen expects RecordInputBinding. Code that uses the bar needs the right binding and its descriptive field names.

For the tag "layout/txwl_layout_key_board_bar_0" under case 24, the mapper currently returns a new KeyBoardBarBinding. RecordInputBinding is meant to fill this layout. I am having it extend an abstract binding for the key board bar layout, which names its views by role: recordButton, recordView, autoHeightPanel, textInputLayout and tvRecordTip. If the mapper keeps building KeyBoardBarBinding, callers that cast the inflated binding to the record-input type would fail. So the fix is to build RecordInputBinding at that case and swap the import.

The tag check and the IllegalArgumentException message stay as they are. Only the class that gets built changes. I should search the project for remaining references to KeyBoardBarBinding and remove or repoint them. A test should inflate the key board bar layout through the mapper and assert the result is a RecordInputBinding. It should also check that a bad tag for position 24 still throws.